Two value-handling bugs in ObjectAdapterModel need fixing. getValues fails on a collection value whose first element is null, or whose elements are of different classes; it should return those values as a plain Object array. Setting an array object a second time is also wrongly refused when the model's object type is itself an array type, such as Address[]. Callers should be able to replace one array of the declared type with another.

In the getValues path, a Collection is turned into an array typed by the class of its first element. If that element is null, calling getClass on it throws a NullPointerException. If a later element has a different class (a String followed by an Integer), toArray into a String[] throws ArrayStoreException. I'll skip the typing when the first element is null and fall back to Object. I'll also catch the ArrayStoreException and use the untyped toArray. That is simpler than scanning every element for a common supertype, and it keeps the existing typed result for uniform collections.

In setObject, an array is checked by its component type against _objectType so that an Address[] is accepted when the object type is Address. But if the model's object type is already an array class, probably because an earlier setObject stored Address[], then comparing the component Address against Address[] fails. When _objectType is an array, I'll compare the array class itself. Tests should cover getValues on a mixed list and on a list starting with null, each giving Object arrays. They should also set an empty Address[] and then a filled one, and read a path such as /[0]/city back.